The view-binding classes inflate their layouts from hard-coded integer resource IDs such as 2131559125. These numbers are only valid for one particular build of the resources. They silently break or point at the wrong layout whenever resource IDs get reassigned. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now inflate calls inflater.inflate(2131559125, parent, false) with a literal int. It passes false so the parent only supplies layout params. When attachToParent is true, it then adds the root with parent.addView. The problem is the literal. Resource IDs are assigned by the build tooling and are not stable. If the layout set changes, this number can stop resolving, or it can resolve to a different layout, and nothing at compile time would notice. Referencing R.layout.china_is_frigging_awesome_…_activity_ashwga0 ties the call to the layout's name, and the compiler checks it. That needs the com.ralteza.watermelonfreemusic.R import. Everything else stays as it is: the attach-false-then-addView flow and the null-parent behaviour.

A different literal appears in each of many sibling binding classes, and each one gets its own R.layout reference. Those need checking one by one to make sure every number maps to the matching layout name. A test should inflate each binding and confirm bind finds its required TextView, which would catch a mismatched layout.